World modes are passed around as bare integers: 2 for members, 3 for organisers, 4 for employees. Sign-up and sign-in calls to enterApp hard-code these numbers, so readers cannot tell what mode a call enters without a comment. Replace these literals with named modes everywhere that passes or compares them, keeping behaviour identical.

In this sign-up fragment, two paths call enterApp with a fifth argument of 2. One is the result handler for request code 2703, which runs only on RESULT_OK after markAsOrganiserIfSelected. The other is the external login completion. Elsewhere, in sign-in, add-phone, org-key and the connect-friends flow, the same argument is 3 for organisers and 4 for employees, and comments keep explaining which number means what. DeepLinkBehavior also compares worldMode against 2, 3 and 4. I'll introduce a WorldMode holder in com.quaravex.tools with MEMBER, ORGANIZER and EMPLOYEE constants, and import it at each call site.

The values must stay exactly 2, 3 and 4. Settings.setWorldMode stores the mode, so anything already persisted has to keep reading correctly. For that reason I'd rather use int constants than an enum. An enum would force a change to enterApp's signature and to DeepLinkBehavior's int field. Here both calls simply become WorldMode.MEMBER.

A small test should pin each constant's value and check that DeepLinkBehavior's isMember, isOrganizer and isEmployee still classify the same links as before.